Under Robolectric's native graphics mode, a player rendering into a SurfaceView in the launcher harness never starts drawing. It waits for the surface to be reported as created, and that never happens. The SurfaceView shadow should announce its surface the way a real compositor does once the view is on screen, so the player renders frames.

StandInSurfaceView currently hands out a holder that delegates to fakeSurfaceHolder. It overrides getSurface to return a surface built from a SurfaceTexture and getSurfaceFrame to return a fixed 160 by 90 rect. Nothing ever calls surfaceCreated on the registered callbacks. Under native graphics the surface does not count as valid, so a player probably waits for that callback instead of checking validity, and it never renders. The launcher test also has to list this shadow in its Config next to StandInTextureView, or none of this takes effect.

I plan to override addCallback. It still registers the callback with fakeSurfaceHolder, then posts surfaceCreated(this) to the main looper. The post is deliberate. A synchronous call would re-enter the player while it is still registering, before its own setup finishes, and a real compositor reports the surface later in any case. Passing the wrapping holder, not fakeSurfaceHolder, means the callback sees the surface I supply. Some edge cases need a look. A callback removed before the post runs still gets the call. Nothing sends surfaceChanged or surfaceDestroyed. Each addCallback posts its own creation. A test should check that the player renders frames once the main looper idles.